The video call's participants sheet can't be built or used in this app. Its list adapter still depends on base classes and helpers from another layer: a diff-list base adapter with item options, an event store, a cast to a base view model for its scope, generic view, binding and image utilities, and service-locator lookups. The sheet should run on the call's own participant controller and standard RecyclerView diffing. It should list everyone in the call, with the current user's name shown as "You". Tapping the current user should open their profile, and tapping anyone else should open a profile menu at that row. Photos should fall back to initials when they fail to load.

Today `PaxAdapter` extends `DiffListAdapter` through a private constructor that takes a `ChildScopes` and an `ItemOptions`. A secondary constructor fills in `ItemOptionsFactory.createDefault()`. Items are read from `differ.items`, and the diff callback extends `DiffSupport.ItemCallback`. The click handler reads `eventStore.event.pid` to pick between two paths. For the current user it calls `scope.launch { showOwnProfile(...) }`. For anyone else it casts the scopes to `BaseViewModel`, gets a scope through `CommonUtils.viewModelScope`, and calls `showProfileMenu`. Binding uses `ViewUtils.hide/show`, `BindingAdapters.loadImage` with an `ImageLoadListener`, and `CommonUtils.initials`. None of that belongs to the call code the sheet now has to sit on. The fragment is moving to the call coordinator and to `ParticipantActionsController` as its view model, so the adapter has to follow.

I'll make the adapter a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` that holds a public `AsyncListDiffer` named `differ`. The fragment already calls `adapter.differ.submitList(participants, null)`, and that matches the differ's two-argument overload, so the fragment needs no further change there. Because the base class no longer supplies `getItemCount`, I have to return `differ.currentList.size` myself. The callback becomes `DiffUtil.ItemCallback<Any>`, and its same-item and same-contents logic can stay as it is. I'm dropping the options constructor rather than porting it, since only the default options were ever used. That leaves a single public constructor taking the scopes.

I'll alias `ChildScopes` to `o.ParticipantActionsController` so the rest of the file keeps reading naturally. The event data then comes from `store.event`, for `pid`, `nodeUrl` and `eid`. On click, if `pid` equals the item's first element I call `openProfile` directly. Otherwise I launch in `viewModelScope` on the controller and run the popup-menu coroutine with the id, the controller, the display name and the clicked view. This relies on the controller being an androidx `ViewModel`, which I should confirm. It also relies on `openProfile` not being a suspend function, which I should check too. Using androidx's `viewModelScope` directly removes the unchecked cast to a foreign base class.

Items are stored as `Any`, so `getItemId` now casts `differ.currentList[position]` to `Pair<*, *>` before hashing the first element. The stable-id caveat stays as it was: equal first values or colliding hashes share one id. Binding keeps setting the click listener on every bind, so a recycled holder never acts on its old item. The initials view starts hidden through a `gone()` extension. Image loading moves to `ImageLoader.load` with a `LoadingListener` object. On failure it shows the initials view via `show()` and fills it with `item.second.initials()`. I keep the `super.onLoadingFailed(e)` call, which assumes the listener interface has a default body. The reflective photo URL builder and its cause unwrapping are left as they are.

Elsewhere, the fragment swaps its service-locator lookups for the coordinator from `DatadogUserInfoProvider`, translations from `TrHelper`, `ContextCompat.getDrawable`, and `DividerItemDecoration.setDrawable`. It also observes `navigationEvent` instead of `leaveEvent`. The row and sheet view bindings have to exist with the field names the adapter uses: `paxImg`, `paxNameImg` and `paxName`.

A test should pin the data path end to end. With the "you" translation loaded, a `ParticipantActionsController` on the call coordinator should publish `("u1","You")` first and then `("u2","Grace Hopper")` once the second participant joins. Beyond that, I'd like adapter checks for three things. The item count should follow `submitList`. Item ids should equal the first element's hash. A failed image load should reveal the initials view with the name's initials.